Fields annotated with @DefineView in AutoFrameLayout are only filled when the found view's class exactly equals the field type. A field declared as View, or as a superclass of the real widget, stays null without any notice. Any view that is an instance of the field type should be assigned.

Today mappingViews looks up each @DefineView field's view by id in rootView. It skips the field when the id is 0 or findViewById returns null. Then it compares view.getClass() against field.getType() with !=. This is an exact match. A field typed View or TextView is never filled when the layout holds a subclass such as a Button, and nothing reports the skip. The javadoc even describes this "exactly the field's type" rule. The fix is to swap the identity check for field.getType().isInstance(view) and update the javadoc to say "instances of the field's type". isInstance is false for null, but the null check already runs first, so nothing changes there.

The same exact-class check is probably also in the other auto-mapping classes: the activity, fragment-activity and fragment variants, plus another AutoFrameLayout spot. Each needs the same change and its comments reworded. A test should inflate a layout containing a Button and check two things. A field typed View or TextView gets the Button. A field of an unrelated type, such as ImageView, stays null.